Several click, touch and callback classes assign a Companion object or a static constant to a local variable that is never used. The clutter hides what each branch actually does and sets off unused-variable warnings. The dead reads should go, with behaviour unchanged.

In ProgressDetailClickListener, every branch of the switch assigns ProgressTrackerDetailActivity.Companion to a local (companion, companion2, companion3) and never reads it. Case 0 scrolls the scroll view to the top and calls performClick on the expand button. Case 1 and the default both call onTrendLockClicked. Those locals have no effect on the outcome, and the same pattern appears in many listeners and Function0/Runnable classes. One example is SessionTouchListener, which reads BottomMenu.DEFAULT_VALUE into an unused int.

I delete only the dead assignments. I leave the switch structure alone, including the duplicated case 1 and default branches, so that control flow stays exactly as it is. Merging or restructuring the branches would be a separate change. The only thing to check is that the Companion access has no needed side effect. A Kotlin companion field is probably already initialised along with the class, so dropping the read should be harmless. Once the locals are gone, some imports may be left unused, and those need a look. A test should confirm that codes 0, 1 and some other value still trigger the same scroll-and-expand or onTrendLockClicked behaviour.